When a BasicText is shown in a host view, its text-overflow and line-limit settings need to reach the TextView that actually displays it. They must also still be there after the host recomposes and re-places its children. Today the layout test calls BasicText with overflow and line arguments but never checks what the rendered view ends up with, so these settings could be lost without anyone noticing. The test should call BasicText with non-trivial line values and check the rendered ellipsis and line limits, both before and after recomposition.

The layout test composes a large mix of components, including n7a.a, which renders a StyledText "basic" with an overflow value of 2, softWrap true and two trailing integer arguments, currently 3 and 1. Afterwards it only checks recomposition counts, click counts, the seen list and the "toggle" label. Nothing looks at how the "basic" TextView is configured, so the values handed to n7a.a are never verified. With 3 and 1 a mistake would be hard to notice anyway, because a single-line limit looks much like a default.

I'll pass 5 and 3 instead, so the expected maximum is clearly not a default, and add a small helper that searches the host's children for the TextView whose text is "basic". It reports the ellipsize mode and the min and max lines as one string. The expected result is "END 1-5": an END ellipsis, a minimum of 1 and a maximum of 5. The minimum of 1 is what the mapping into the TextView currently produces, and I need to confirm that in the BasicText code rather than assume which argument feeds it. If the view is missing, the helper returns null, so the assertion fails with a clear message instead of throwing.

The check runs twice, once right after the first composition and again after host.composer.recompose() and Composer.place. A recomposition that rebuilds or re-applies view properties could reset the ellipsis or the line limits, and that case is what I most want to catch. The existing assertions stay as they are.